The shared callback class in app.bridge and the multi-type holder in app.core carry an unexplained "AppPart" suffix. That makes them harder to find and to read wherever they are used. They should have plain names, and every caller should still work as before.

UploadHandler imports app.bridge.DispatchingCallbackAppPart and reads UploadReceiptService.appComponent into a local of that type before asking the list fragment to reload. The suffix is unclear and adds nothing. The same type is also used in several other places: the static field in UploadReceiptService, ReceiptUploadFunction2, ResultConsumer, the list, voucher, notification and point-history fragments, and CameraController. In some of those places it is constructed as (this, kind) and used as a refresh listener, an Observable source or the value stored in the static field. A pure rename, to DispatchingCallback and MultiTypeHolder, is the smallest move. Splitting the class by kind would be a much larger redesign, so I leave it alone.

In this file only the import and the local's declared type change. The null check and the reload path stay as they are. The class files themselves and any remaining references still need a look, because a missed import will break compilation. No behaviour changes, so the test is a clean build plus the existing upload flow: a finished upload with the list fragment attached still reloads the list, and onDestroyView still clears the field only when it targets that fragment.